The hand-written coroutine classes each resume and return Kotlin's Unit on their own, and ActionRunCoroutine reads the converter's convertToVector directly. Both details are repeated across many files. They should come from one shared place per concept, so that call sites stay consistent and are easier to change later.

ActionRunCoroutine's invoke builds a fresh copy and starts it with invokeSuspend(Unit). Inside invokeSuspend it seeds animationState.velocityVector by calling owner.converter.convertToVector on the input and casting the result to ValueVector?. The same bare Unit literal appears in many sibling coroutines. Some use it as the starting resume value, others as a local unit or the default outcome. Each class names the value independently, and nothing ties these uses together.

I'll have these coroutines refer to one shared holder, UnitValue.INSTANCE, which is a Java class whose field is set to kotlin.Unit.INSTANCE. The runtime value is therefore identical, and results compared against it behave as before. For the converter I'll read through a toVector extension property on TwoWayConverter that returns convertToVector. That keeps the getter in one spot rather than spreading the Compose property name around. I still need to check that the remaining coroutines, for example FloatAnimationCoroutine, which still passes Unit, are updated consistently. A test should confirm that a run still seeds the initial velocity from the input and still sets runningState.